The API task classes check for "not modified" server replies by comparing the HTTP code against a bare 304 literal, repeated in many places. Readers have to know or look up what 304 means, and a typo would go unnoticed. These checks should use the standard named constant for Not Modified, and their behaviour should stay the same.

In this ride-search task, doExecute deserializes the section array only when getServerResult().getHttpCode() is not 304, and it stamps each item with the same fetch date. Otherwise it returns null. onSuccess repeats the same check to guard the loop that calls SyvirelBaseNotifier.rideSearchModified(rideSearch, true), since the result is null on 304. The literal carries meaning that only the nearby "304: not modified" comment explains. The vehicle, contact, user, schedule and conversation tasks use the same pattern.

I'll use HttpURLConnection.HTTP_NOT_MODIFIED from java.net. It is already in the JDK, so this needs no new constant of our own, and its value is 304, so every comparison keeps its meaning. Each file needs the import added. I'll keep the != and == sense of each check as it is. That matters most where the check keeps a null list out of a for-each loop. No behaviour changes, so the existing tests should still pass. A test worth pinning down is that a 304 reply yields a null result and sends no modified notifications.